Record structures report an id that is looked up from the id manager under the fixed name "RecordStructureId" on every call to getId, instead of their own id. This has two effects. Every structure reports the same looked-up id, and a call can fail with "Operation failed" even though the structure already has an identity. Each record structure should report its own stable id. Tests that create or query records by structure should take that id from the asset's content record structure rather than from a hard-coded name.

Today both ContentRecordStructure.getId and RecordStructure.getId call settings.getIdManager().getId("RecordStructureId") every time. They wrap the call in a try/catch that logs the throwable (or, in RecordStructure, its message) and rethrows a RepositoryException with "Operation failed ". The comment in RecordStructure says the lookup is deliberately repeated so each call can fail on its own. That design is the problem. The id is a fixed-name lookup, not the structure's identity, so two structures can easily report the same id. An id getter that can fail at random is also odd for callers that compare ids.

Both classes appear to hold an id field, and getId can simply return this.id. I'll confirm each constructor actually sets it before relying on that. Keeping the lookup and adding a cache would still tie every structure to the single "RecordStructureId" name, so I'm not going that way. Once the lookup goes, the try/catch and the logging have nothing left to guard.

The Blackships tests and RvcTest currently build the structure id with id("Image.RecordStructureId"). I'll switch them to asset.getContentRecordStructure().getId() so they use whatever id the asset's structure really holds. In writesParts I'll read that id into a local once and reuse it. The test should still pin down several behaviours. createRecord with the structure's own id succeeds. A second call fails with "Object already added ". After deleteRecord, creating the record works again. An unrelated id like Other.RecordStructureId still fails with "Unknown Id ". getRecordsByRecordStructure with the content structure's id finds the image record.